When group edges are routed again after an earlier pass, the new loops should sit just outside the loops already drawn, one spacing step beyond them. Today the obstacles from existing edges are misplaced, so later passes end up in the wrong spot.

When EdgeRouter builds its blocking set from edges that are already routed, it walks each path from source point through the bends to target point. It calls addSegment for every piece. The endpoints come from graph.getSourcePoint and graph.getTargetPoint, which are probably relative to the end nodes, while the bends and the other blockers are used as absolute. So the first and last segment of each existing path are probably placed near the origin instead of at the node. A second routeGroups pass then does not see the true outline of the first pass's loops and does not clear them.

The fix is to use getSourcePointAbsolute and getTargetPointAbsolute, so the whole path is in one coordinate space. The loop over bends and the segment count stay the same. I still need to check whether any other caller mixes the two forms. The test sets a 20×40 vertex, margin 12 and spacing 6, routes the edges, then runs routeGroups twice. It pins bend 1 of loop1 at (-30, -30), just past the first pass's loops.